Lazy-loaded pages built on the shared lazy fragment base get onFragmentFirst() the first time they become visible, but onFragmentVisble() only on later appearances. Any page that refreshes data on visibility misses that refresh on its first showing. It should also do the same work on first showing. onFragmentVisble() should fire every time a page becomes visible, first time included, after onFragmentFirst().

Today the visibility dispatch in BaseLazyFragment takes one of three branches. While firstVisible is set, it clears the flag and calls only onFragmentFirst(). Otherwise it calls onFragmentVisble(). So subclasses that put their "refresh whenever shown" work, such as balances and income figures, in onFragmentVisble() have to copy it into onFragmentFirst() or skip it on first display. I'll make the firstVisible branch call onFragmentVisble() right after onFragmentFirst(). The alternative is asking every subclass to call onFragmentVisble() from its own onFragmentFirst(), which spreads the rule around and is easy to forget. I'll also update the class and method docs so the new contract is explicit.

The edge case is subclasses that already copy the refresh into onFragmentFirst(), or call onFragmentVisble() from it. They would now load twice on first showing, so each override probably needs a look and trimming. FriendFragment now also calls onFragmentVisble() directly to reload after a claim, which fits. A test should pin the ordering. On first visibility, onFragmentFirst runs and then onFragmentVisble, once each. Later visibility calls only onFragmentVisble. Hiding still calls onFragmentInVisible.